Building a Java wrapper from a native symbol handle does not reliably produce the right subclass for model scene symbols and multilayer polyline symbols. Each symbol type should come back as its own wrapper class, so callers get correct behaviour and the type-based dispatch stays consistent with the other core factories that are being updated the same way.

The factory reads the object type ID, maps it through SymbolType.fromValue, and switches to a per-class static factory. For MODELSCENESYMBOL and MULTILAYERPOLYLINESYMBOL it calls a plain fromHandle on CoreModelSceneSymbol and CoreMultilayerPolylineSymbol. Those two classes now expose their handle-to-wrapper entry points as fromHandle49 and createCoreMultilayerPolylineSymbolFromHandle. I'm not clear why they are named that way. A bare fromHandle call on them probably no longer names their own factory. If it instead resolves to an inherited static, it could send the handle back through this same switch, or return a wrapper of the wrong type. The domain, unit, layer, camera-controller and datum-transformation factories are being repointed in the same manner.

I'll call the class-specific methods directly and leave every other case on fromHandle, since those classes still provide it. I'm not renaming the subclass methods back, because other callers probably rely on the current names. That still needs a look across the project. A test should pass a handle of each of these two types through the factory and assert that the result is exactly the matching subclass and wraps the same handle.